The UI trace cleanup task can crash or leave resources held. It dereferences the APM components without checking whether they are null. In the drop-duration reset path, a failed database update skips the call that releases the components. Cleanup should tolerate missing components and always release them, even when the update throws.

Right now the run method reads apmComponents.dbManager directly from whatever BitmapScaler.getApmComponents() returns. If that is null, the task fails with a NullPointerException before it ever reaches the existing databaseManager null check. I'll make the database manager lookup conditional, so a null apmComponents yields a null databaseManager and the existing guard skips the delete.

Further down, in the branch that sets small_drops_duration and large_drop_duration to -1, apmComponents.release() comes after database.execute, so any exception from execute bypasses it. Moving the release into a finally block wrapped around both the execute and the synchronized block makes it run on both the normal and the failing path. The return still follows. Catching and swallowing the exception would hide real database errors, so I let the exception propagate after release. Tests should cover three cases. A null component holder should not throw. A throwing execute should still call release exactly once. A successful update should also call release exactly once.